The video grid adapter misspells "position" in its field and in the getView parameter. This is one of several misspellings across the project's video screens, and they make the code harder to read and search. The spelling should be corrected with no change in behavior.

In VideoGridViewAdapter, the field and the getView parameter are both named postion. getView assigns the parameter to the field and passes the same name to data1.get when Glide loads the frame for that cell. Because the parameter shadows the field, the code relies on this.postion to tell them apart. Renaming both to position keeps that shadowing exactly as it is, so behavior does not change. I am choosing a plain rename over removing or reworking the field. The field is package-private and some other class may read it, which still needs a look before doing more than a rename.

Other renames go alongside this one, such as onRifhtProgressChanged, retreiver and recyle. The delegate method rename has to be matched in every implementer, or compilation breaks. For the adapter, a compiling build plus a grid that still shows the right thumbnail in each cell is enough to confirm it.